The Itsumade Assault Point ability class, like its Fly Point sibling and several other Yokai abilities, is cluttered. It wraps arguments in explicit arrays where the called methods already accept a variable number of arguments. It builds a raw `Pair` array for its description text and casts values that already have the right type. It also keeps an import it no longer needs. This makes the ability definitions harder to read and produces compiler warnings. I want the code tidied so it reads as plain, idiomatic Java. Behaviour, tooltips and description text must stay exactly the same.

Right now `ItsumadeAssaultPointAbility` builds its `DESCRIPTION` by passing `new Pair[]{ImmutablePair.of(...)}` to `AbilityHelper.registerDescriptionText`. It passes `new AbilityDescriptionLine.IDescriptionLine[]{...}` to `addAdvancedDescriptionLine`. It casts the result of `getPassiveAbility(ItsumadeFlightAbility.INSTANCE)` to `PropelledFlightAbility` in both the start and end handlers, and casts `YokaiMorphs.ITSUMADE_FLY_POINT.get()` to `MorphInfo`. The raw `Pair[]` is the only reason `org.apache.commons.lang3.tuple.Pair` is imported. None of this is wrong at runtime, but it is noise. The raw array very likely triggers raw-type or unchecked warnings that hide the warnings that matter.

Both `registerDescriptionText` and the builder's description methods take varargs, so the values can be passed directly. The compiler builds the same array. The casts look redundant. `getPassiveAbility` is probably generic over the ability core's type parameter, and the registry entry's `get()` probably already returns `MorphInfo`. I still need to confirm both by compiling without the casts rather than assuming it. If either one actually returns a supertype, the cast has to stay. Once the array is gone, the `Pair` import can go too. I'm choosing this over other options, such as suppressing the warnings with an annotation or introducing a local helper to build descriptions, because the APIs already support the direct form. Suppression would just keep the clutter and hide future problems.

There are a few edge cases. A single `ImmutablePair.of(text, null)` passed to a varargs parameter must not be read as the array itself. Since a pair is not an array, that can't happen here. The `null` second element still infers fine. Generic varargs may bring a small "generic array creation" warning at the call site unless the target method is annotated, and that is acceptable. The order of tooltip entries (`NEW_LINE`, the cooldown tooltip for 10, then continuous, then change-stats) must stay the same. The registration key, "yokai" plus "itsumade_assault_point", stays unchanged. So does the `.setHidden()` call on the builder. The flight logic is untouched: it checks for a non-null passive and, in the end handler, calls `PropelledFlightAbility.disableFlight`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `ItsumadeFlyPointAbility` mirrors this class almost line for line. `GyukiWalkPointAbility` and `PoisonPelletsAbility` use the same array-wrapped description lines. `PoisonPelletsAbility` also has a `(PlayerEntity) null` cast on the sound call that can become a bare `null`, provided the overload stays unambiguous, and a needless temporary before returning the projectile. `InfernoDiveAbility` has the same pattern, plus a `new SourceType[]{...}` passed to `setSourceType`.

For verification, the main check is that the project compiles cleanly without the removed casts. A test or manual check should confirm that the registered description text for each ability is identical. It should also confirm that the advanced tooltip shows the same lines in the same order. Finally, it should confirm that entering and leaving the Assault Point morph still resolves the fly-point morph and still enables or disables flight as before.